When a frame is active in the layout screen, the ratio is fixed, yet the ratio button still looks and acts as if it can be tapped, which confuses users. It should be disabled while a frame is active and usable again otherwise. The layout fragment also has to keep up with renamed shared helpers for deselecting items, hiding the edit-layout hint and toggling the tools menu items.

With a frame active, ItemUtils.getTemplateRatio returns 1.0, so the ratio cannot change and mBtnRatio does nothing useful. I'll add a public method on the fragment that calls mBtnRatio.setEnabled(!ItemUtils.isFrameActive()), with a null guard in case the views are not bound yet. I'm choosing setEnabled over setClickable because a click listener set afterwards would make the button clickable again. Enabled state also gives the usual disabled look. Whoever toggles the frame, probably the presenter, has to call this both when a frame is applied and when it is removed. I still need to find that path.

The shared helpers were renamed, and the other classes already use the new names. ItemUtils.releaseAll is now deselectAll, so onPrepareProgress has to call that before hiding mItemView, mDoodleView and mBackgroundView. The tools menu's setState is now setItemsEnabled, which makes onStateChanged's intent clearer. hideLayoutHint becomes hideEditLayoutHint. These are renames only, so behaviour should not change, but I'll check that each renamed method keeps the same contract. A test should pin down that the ratio button is disabled while a frame is active and enabled again after the frame is cleared. It should also check that onPrepareProgress still deselects every item and hides the three overlay views.